AccountViewModelFactory is typed against the opaque names hc.d_2 and Cc.a_2 for its factory contract and its injected sources. It should use the standard dagger.internal.Factory and javax.inject.Provider types, matching the other factories in the graph. That keeps its intent readable and keeps it wired consistently.

Right now the class implements hc.d_2 and holds two Cc.a_2 fields, managerProvider and settingsProvider. The constructor and the static create take those same types. The names say nothing about their role. The sibling factories (AppVersionCheckerFactory, ContactNotificationProvider, SettingsHelperFactory, NumbersRepositoryFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This class would otherwise be left on the old types. I swap the interface and the parameter and field types one for one, using fully qualified names as SettingsHelperFactory does, so the import block stays as it is.

I keep the raw, ungeneric types rather than adding type arguments. That keeps the change a pure rename, and get() with its casts stays untouched. Swapping the two providers still compiles, just as before.

The thing to check is that every caller of create or the constructor now passes javax.inject.Provider instances. A test should build the factory from two stub providers and confirm that each get() returns a new AccountMarketingViewModel.